The composable content that ContentUpdater holds and forwards is typed as the unclear wrapper `util.state.d_2`. It should be typed as the Compose runtime's own composable lambda class, the same type ImageLoader.ImageContent and the shared static holders use, so the types match and readers know what the field is.

Right now ContentUpdater keeps its `$content` field and constructor parameter as `d_2`. Nothing about that name says it is a composable lambda. Other places are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl` at the same time: ImageLoader.ImageContent takes that type for its content argument, and the static holders build their instances with it. The constructor in those holders takes key, tracked flag and body in that order, where `d_2` took body, flag and key. If ContentUpdater kept `d_2`, its field would disagree with the signature it most likely passes content into.

Here I only change the import, the field type and the constructor parameter type. `$r8$classId`, `$$changed`, `$source` and the assignment order stay as they are. I still need to check the invoke body and any callers that build a ContentUpdater, so that none of them cast to or pass a `d_2`. A compile check across all users is the main test. A composition test should confirm the content still gets forwarded and renders.